Every activity and fragment has to cast the result of getDataBinding() to its own binding class in initViews. The cast is repeated noise, and a wrong cast only fails at runtime. The binding should come back already typed, so screens can assign it directly with no cast.

Today SportTypeFragment does `binding = (FragmentGroundListBinding) getDataBinding();`. The same pattern appears in MapFragment, MakeMarkActivity, StadiumDetailActivity, ListFragment, BookStadiumActivity and the home fragments. That suggests the base classes return a general binding type, so each subclass casts it itself. A generic helper on the base that infers the return type from the assignment target would probably remove the casts. That is still unchecked, though: a mismatched layout would still throw ClassCastException at the assignment. Making the binding type a parameter of the base classes would be stricter, but every class declaration would have to change. I have to check which approach the base classes in the project actually take.

In this fragment only the assignment changes. Everything after it, including the layout manager, divider and adapter setup, stays as it is. I'll still look for other callers of getDataBinding() so none of them breaks. A test should confirm that initViews still receives a FragmentGroundListBinding and that the list is set up.